The device set-up screens' Robolectric tests share a sandbox with the other screens' tests, so the set-up's singletons carry state into unrelated tests. The set-up tests need to run isolated from the rest, so that no test depends on which ones ran before it.

ProductListActivityTest and the other set-up tests (PermissionCheckActivityTest, BleSearchV4ActivityTest, MlKitScanningActivityTest) run under RobolectricTestRunner with only @Config(sdk = 35). Classes with matching configuration probably reuse one sandbox and its classloader. The set-up flow keeps singletons, so whatever one of these tests leaves in them can reach other screens' tests run in the same sandbox. I could add teardown that resets each singleton, but that means knowing every one and keeping the list current as the flow grows.

Instead I want these classes to get a sandbox of their own. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) changes their sandbox configuration, so Robolectric should build a separate sandbox for them. That keeps their statics apart from the other screens, while the set-up tests still share one sandbox among themselves. I add the same annotation, with a comment explaining why, to all four classes so they stay grouped together. Native graphics may also change how views render, so I still need to check that these tests keep passing. Other screens' tests should then pass whatever order the tests run in.